In the need-receipt bill screen, paging can mix filter sets. When the user changes the date range or the voucher type and then scrolls to the end before the list is refreshed, the next page is fetched with the new values. Those rows get appended under a first page that was loaded with the old ones, so the list shows bills from two different queries. Every page of a list should be loaded with the same filters as its first page, and the filters only take effect when a refresh starts a new list.

Right now refresh() and the load-more listener each read viewModel.startTime, viewModel.endTime and the voucherType field at the moment they run. Both pass the values to netPostGetDetail, and the dates go through DateUtils.pointToDate. The comment in initData says outright that pages use "whatever filter values are current at that moment". That is the bug. The date fields and voucherType can change between a refresh and a later onLoadMore, for example through the time dialog or a tag tap before confirming. The follow-up page then asks the server for a different query than the one whose first page is on screen.

My fix is to record the raw values in fields when refresh() runs and have onLoadMore read those fields. I could snapshot the pointToDate output instead, as some sibling screens do. I'll store the display form and convert on each call. That keeps the existing note that dates are stored in display form and converted on every request, and the request contents stay the same. Clearing or disabling load-more whenever a filter changes would also work. It is more fragile, though, because every place that edits a filter would have to remember to do it.

Edge case: load-more should never fire before the first refresh, because refresh disables it and only a later reply re-enables it. So the empty snapshot fields should not be sent, but I should check that refresh really runs first. The initData comment needs updating too. A test should change the dates and voucherType after a refresh without refreshing again, trigger load-more, and check that the old values are sent. A second refresh should then pick up the new ones.